In the store screen's banner carousel, swiping can update the title, download, add and playing text from stale banner data after the banner row is rebound, for example after a refresh. Listeners also seem to pile up with each bind. Each swipe should reflect only the banners currently shown, and rebinding should not accumulate work.

In BannerViewHolder's bind path, every call adds sliders to sliderLayout and then registers a fresh anonymous ViewPagerEx.OnPageChangeListener through addOnPageChangeListener. That listener probably reads the banner array it captured and writes to the holder's text views, such as downloadTextView, addTextView and playingTextView. Since the holder is recycled and rebound, older listeners stay registered. On a page change they all fire, and whichever runs last may write text from an outdated array, possibly indexing past its end if the count changed.

I keep a reference to the current listener in a field, pageChangeListener. On each bind I call removeOnPageChangeListener with the previous one before creating and adding the new one. On the first bind the field is null, so I still need to check that ViewPagerEx tolerates removing null. I could clear all listeners instead, but that might strip ones the slider library registers internally. A test should bind the holder twice with different data, swipe, and assert that the text matches the second data set and that only one listener is registered.